Several parts of the app need to read the video settings, and today they have nothing to read. The debug panel needs to know whether the settings are frozen while a clip records, and whether the current capture size and rate record natively. The preview renderer needs the rotation, flip and mirror state. Level polling needs to know when no audio is recorded. Zoom needs the preview size, the zoom mode and the smooth-zoom preference. Until the settings object exposes all of this, those features cannot be wired up.

The settings object already has a rule for native recording, isNativeRecordingSupported, which takes a height and a rate. Its current-value variant requires both capture values to be non-null. The debug panel and the tone remap can run before the capture resolution or rate has been set. So I want a check that tolerates unset values: it reads captureResolutionLiveData and captureRateLiveData, passes the size's height and the rate to the same rule, and returns false when either value is missing. I am not changing the existing non-null variant, so callers that rely on its contract keep it.

For locking, the video settings should simply follow com.calmezo.features.Record.isRecording, and AudioSettings gets the same property. That keeps one source of truth and avoids a flag that could drift out of step. The preview transforms come from different places. Rotation and vertical flip become persisted SettingLiveData entries with default values, ROTATION_0 and false. Upside-down is read from Screen.isUpsideDown(). The horizontal mirror reuses the existing horizontalImageFlip, so there are not two mirror settings. Audio being disabled forwards AudioSettings.videoOnly. The preview size is exposed as LiveData backed by previewSurfaceResolutionLiveData, so ZoomFeature can observe it and recompute the crop.

For zoom, I add a "zoom_mode" setting defaulting to 0, meaning the camera crops, and treat 1 as preview scaling, to match ZoomFeature's convention. I also add a "smooth_zoom" setting defaulting to false. Tests should pin down three things. isSupported returns false when either capture value is null and otherwise agrees with isNativeRecordingSupported. isLocked tracks the recording state. isZoomModeEnabled is true only when the mode is 1.